The prediction rates (over/under and both-teams-to-score) are now whole-number ints, and the manual analysis screen still formats them as decimals. With an int, the "%,.0f%%" format fails when the result is shown instead of displaying it. The screen should show each rate as a whole percent with locale grouping, such as "67%", just as before.

Right now the result observer in ManuelAnalizActivity passes getAltUstTahminOrani() and getKgGolTahminOrani() directly to String.format with "%,.0f%%". Java's %f conversion accepts only floating-point arguments, so an int causes an IllegalFormatConversionException and the screen fails as soon as a prediction arrives. The existing comment still describes rounding values like 66.7, which no longer fits ints. The football analysis screen has the same two calls and needs the same fix.

I could change the conversion to "%,d%%" instead. But boxing each int with Double.valueOf keeps the exact format string these screens already use, and the output stays the same: no decimals, grouping in the default locale, and a literal percent sign. So 67 still shows as "67%". Since the values are whole numbers, there is no rounding to worry about. I'll rewrite the comment to say that the ints are passed as doubles. A test should set integer rates, such as 67, and check that both rate text views read "67%" on this screen and on the football analysis screen.